The members search tab loads its screen layout and its result rows under the wrong layout names. Every result row uses the same layout, so section headers in the list look like profile rows. The screen should use its own layout, and headers should have a distinct cell.

Right now ProfileSearchFragment sets layoutRes to R.layout.profile_search. Its MultiTypeAdapter resolves every item to R.layout.item_profile_search, whatever the item type is. The binding for this tab, ProfileSearchBinding, inflates R.layout.profile_search_fragment, which exposes rootLayout and profileSearchFragmentResults. The fragment's layoutRes has to point at that same layout, or the binding and the layout drift apart.

The adapter's layout lambda already receives something it can branch on. I'm treating it as the item's class: a String item is a section header and gets R.layout.cell_profile_search_header, and anything else gets R.layout.cell_profile_search. That avoids a second adapter or a wrapper type. ProfileSearchBinder and ProfileSearchDiffCallback probably need a look so they handle String items and the two bindings. Both cell layouts and the renamed fragment layout must exist as resources. A test should pin down that a String item inflates the header cell and a profile item inflates the regular cell.